The TopOn rewarded video load gives back an untyped `Any?`. Callers cannot tell a loaded ad from a failed load without casting, and the loader then has to pick a field out of an opaque result. The load should return a `Result<BaseAd>`: the ready ad holder on success, and the SDK's load error as a failure. Cancelling a pending load must still release the ad.

Today `loadRewardVideo` creates a `RewardVideoAdHolder` in a shared `Ref`, suspends on a `Result<Any>` continuation and returns `Any?`. Cancellation goes through a separate `CancelHandler` object. The listener is being moved to a plain `CancellableContinuation<Any>`. It resumes with the filled holder on load and with `Result.failure(AdException(...))` on SDK failure, so the old continuation type no longer fits. The holder is becoming a `BaseAd` subclass, and `release` is becoming `destroy`. Because of that, the holder can be handed back directly as the loaded ad.

I'll suspend on `Any`, cast the resumed value to `BaseAd`, and wrap it in `Result.success`. A failure resumed by the listener is thrown at the suspension point, so I catch `AdException` and return it as `Result.failure`. Cancellation is not an `AdException`, so it still propagates. I'm writing the cancel handler inline: it calls `destroy()` on the holder and nulls the reference. After that, a late `onRewardedVideoAdLoaded` finds a null element and returns without resuming. `AdLoader4.loadSingleAd` has to return `Result<BaseAd>` and call this on `Dispatchers.Main`. Tests should pin three things. A successful load returns the holder itself. An SDK error becomes a failure carrying the parsed code, or 1002 when the code is missing. Cancelling mid-load destroys the holder, clears the reference and ignores later callbacks.